Three private fields in GameCanvas2 have names that do not match what they hold, and this makes the drag-to-shoot and level-unlock code hard to follow. myX and myY store the pointer position captured while no button is held, which is later used to compute launch angle, power and speed. gamePoints is not a score at all: it holds the current level plus one and is compared with and written to the saved level. Please rename these fields so their names describe their contents. Behaviour must not change.

Right now GameCanvas2 keeps myX, myY, x, y and gamePoints as private fields. In the pointer handling under case 7, when canvas2.game.buttonHeld is false, myX and myY are set to pointerX and pointerY. x and y are set to the current player figure's position, with 12.0F added to x. Later the shooting code subtracts x and y from myX and myY to get deltaX/deltaY for the angle, the integer distance that becomes power after dividing by 20, and dragX/dragY for the launch charge. So myX and myY are the touch point. The word "my" makes them read like the player's own coordinates, which is the opposite of what they hold.

gamePoints has the same problem. At the end of a level it is set to game.level and incremented, so it equals level + 1. It is then compared with saveData.loadLevel(), and if it is larger it is turned into a string and its bytes are saved. It stores the level being unlocked, as the comment "Finishing level n unlocks level n + 1" already says. It never holds points.

I'll rename myX and myY to touchX and touchY, and gamePoints to nextLevel. I'm keeping x and y as they are. They are vague too, but they belong to the launcher origin, and keeping this change small is easier to review. I'm also not converting nextLevel into a local variable, even though it looks like it is only used inside this block. It would need checking first that nothing else in the class reads it. A pure rename can't change behaviour, so I'll leave the field in place. The same applies to how the value is computed: level, then increment, then compare. I'm not folding those steps together.

All three fields are private, and code reaches them only through the canvas2 or this reference inside this class. That means every use should be in this file. The ones I know about are the two assignments in case 7, deltaX/deltaY, the distance expression, dragX/dragY, and the unlock block. I'll search the class for any remaining myX, myY or gamePoints after renaming. Any leftover would fail to compile, so nothing can silently go wrong.

No logic changes, so a test only needs to confirm the existing behaviour. A drag from a known point should produce the same launch angle, the same power (distance / 20 in integer math, so 100 pixels gives 5), and the same speed as before. Finishing level n when the saved level is lower should still store n + 1. When the saved level is already at least n + 1, nothing should be written.